The ScheduleAdapter constructor names its list parameter `list2`, which is confusing because there is no first list. The date-formatting helper also stores its result in a throwaway local named `da` just to return it. Tidy both so the adapter reads clearly, with no change in behaviour.

The constructor takes an `ArrayList<ScheduleObject>` called `list2` and assigns it to `lst`. `filteredModelItemsArray` is then set to the same reference, which the comment calls out. The "2" suffix suggests a second list exists when it doesn't, so I'm renaming the parameter to `list`. It's only used inside the constructor body, so callers aren't affected. Neither field name is changed.

In the date helper, the method builds `strDate` and passes it to `mCalendar.dateCnverterWithOutWroteAt(ctx, strDate)`. The result goes into a local `da`, which is returned straight away. Returning the call directly drops a meaningless name and behaves the same. I'm deliberately not renaming the oddly spelled `dateCnverterWithOutWroteAt`, since that method lives elsewhere and other callers probably depend on it. Because nothing observable changes, no new test is needed. A clean compile and the existing adapter behaviour are enough to confirm it.